The generated binding classes in app.ui declare their constructors with a `BindingComponent` parameter. That type does not match the androidx data binding component that `mapBindings` and the binding superclasses work with. The bindings should accept the androidx data binding component so they line up with the library and can be created through it.

Today `SimpleProgressBinding` has two constructors. The public one passes its `BindingComponent` straight to `mapBindings` with 5 slots and `VIEWS_WITH_IDS`. The private one hands it to the `ProgressOverlayBinding2` superclass along with the casted children. Both only forward the component; neither uses it directly. So the fix is to change the parameter type to androidx's `DataBindingComponent` and import it. The call chain stays the same, including the slot count and which child goes to which superclass argument.

The same mismatch runs through the sibling bindings: TextSize, FontSizeOverlay, CheckboxSetting, Overlay, FontSize, ProgressOverlay and NativeEditor. They all need the same change. `OverlayBinding` also has to use `NestedScrollView` for its two scroll slots. Each superclass constructor probably needs the matching parameter type too, and that still needs a look. A test should check that each binding can be built with a `DataBindingComponent`, including a null one, and that the mapped views reach the expected fields.